The battleship boss no longer builds because the shared animated sprite class it relies on has been reworked. The boat hulls, bow and gun effects, and explosion overlays all call sprite methods and fields that no longer exist under their old names. Other users of the sprite class, such as the chase bomb, have already been moved over. The battleship should be brought in line so the game compiles again, with the fight looking and playing exactly as it does now: the same animations, mirroring, restart timing, drift with the scrolling view, and teardown of destroyed parts.

Right now the battleship builds six boat sprites (the left hull, the bow, and four gun boats) plus a bullet or effect sprite per part and an explosion sprite for each of the four gun boats. It drives all of them through the old sprite vocabulary. It calls setAction to choose an animation, setFlip for mirroring, and setVisible(true) to show a sprite. It shifts visible hulls with move in moveBoats, and steps animations with nextFrame. It resets the bow's timer field before restart, and during destruction it checks getAction and getFrame to decide when to hide hulls and release effects. The reworked Sprite2 keeps the visible field, a public frameIndex described as the position in the current action, and an advance method that steps one position per call. The rest of the old names are gone, so every one of those call sites fails to compile.

This is mostly a mechanical rename, but each mapping has to keep its meaning. setAction(n) becomes setSequence(n), and getAction becomes getSequence. setFlip(a, b) becomes setMirror(a, b) with the same arguments, so the -1 and 1 values stay as they are. The chase bomb renamed its play-mode call to setSequence and moved its two-argument setAction call to setMirror, and Sprite2 now documents a play count where -1 or 0 means loop forever. So the -1 I pass for the left hull and the bow effects probably means loop, and 1 probably means play once. I still want to confirm that in Sprite2 rather than assume it. setVisible(true) becomes setActive(true), move becomes moveBy, nextFrame becomes advance, and getFrame becomes getFrameIndex.

The one spot that is not a pure rename is the bow reset. The code zeroes bowBoat.timer and then calls restart, both when phase one starts at phaseTicks 5 and whenever timers[0] reaches cooldowns[0]. The closest match in the new class is frameIndex. Setting it to 0 before restart rewinds the bow's firing animation to the start of its sequence. restart probably resets it as well, but I keep the explicit assignment so the firing cue stays identical without relying on what restart does internally.

I deliberately leave direct reads and writes of the visible field alone. That means the guards in moveBoats, the visibility check that stops gun-boat effects from restarting every frame, and the places that set visible to false before nulling a sprite. The field still exists on Sprite2, and switching those to a method would widen the change for no benefit. The getSequence checks for the bow (5 when destroyed, 4 when below half health) must remain one-shot guards. The destruction timing also has to hold: a gun boat's hull is hidden when its effect reaches frame index 1, and the effect and explosion sprites are released on the last frame, getFrameCount() - 1. getFrameCount keeps its name, so that comparison only changes on the left-hand side.

Beyond this file, I need to check that setActive(true) really sets visible, since moveBoats and the advance guards read that field, and that getX(0) and getY(0) on the bow still exist with the same meaning. Any other callers of the old names, such as BattleScreen or other bosses, need the same treatment. A project-wide build will surface them.

For testing, I would spawn the battleship and check three things. The bow fire animation restarts from the beginning each cooldown. All hulls track a scrolling view. Damaging a gun boat below half health starts its mirrored explosion once rather than every tick. On destruction, the hull vanishes at effect frame 1, and both effect sprites are cleared on the final frame without a null access on the next loop.